Several classes call Kotlin's null-check and equality helpers through an unclear alias, `o0000O0`, using names like `ˈ` and `ٴ` that say nothing about what they do. Call sites should use the standard, readable Kotlin intrinsics so the code is easier to follow and maintain, and behaviour must not change.

In ReaderListActivity, the tab-title loop picks a text size by comparing `title` against `getString(R.string.He)` through `o0000O0.ˈ`. It gets 13 on a match and 14 otherwise. The call is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. The same helper class shows up in other adapters under `ˈ`, `ٴ`, `ـ` and `ˑ`. From their use I read these as areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want one consistent mapping everywhere rather than a local wrapper in each class, so the readable names come straight from `kotlin.jvm.internal.Intrinsics`.

In this file the change is only the import and the one comparison, and the 13/14 choice stays as it is. Every other file that imports `u6ac.o0000O0` needs the same swap. I still need to confirm that each obscure name really maps to the intrinsic I assume, especially how null is handled, before the alias is dropped. A test should pin down that a title equal to the `He` string gets size 13 and that any other title, including a null-safe comparison, gets 14.